The editor modifier state receives its third captured value as an image-source holder. The text field now works from a field state object instead. The content lambda should hand that field state to the modifier so the editor sees the field's current state rather than an outdated image-source value.

In ContentLambda's accept branch for EditorModifierState, I copy the captured values into the state object. The first is cast to EditValue and stored in value. The third is cast to ImageSourceHolder and stored in imageSource. The fourth goes to controller and the fifth to onValueChange. The node comes from the anchor held in second. The modifier state probably no longer has an imageSource field and has a state field of type FieldState instead, so the third capture has to be cast and assigned to match. Keeping an ImageSourceHolder cast would throw a ClassCastException once callers pass a FieldState.

I am only retargeting the existing capture slot. The lambda's arity and the assignment order stay as they are. That also makes the v4.ImageSourceHolder import unused, so it should go. The place where this lambda is built still needs a look to confirm it passes a FieldState in the third position, and so does any other reader of imageSource. A test should build the lambda with a FieldState and check that modifierState.state is that exact instance, with value, controller and onValueChange assigned as before.